The request filter's per-input result object keeps its log messages in a plain list, and that list can be written from several threads at once. Concurrent writes can lose entries or corrupt the list. Logging into a result should be thread-safe, as updates to its score already are.

CheckedResult already guards its score with a private lock object, which suggests rule checks for one input can run concurrently. The public logList field, though, is a bare ArrayList that any caller appends to directly. Unsynchronized ArrayList.add from several threads can drop elements or throw. The simplest fix that keeps callers using only List methods compiling is to wrap the list with Collections.synchronizedList and declare the field as List rather than ArrayList. Callers that only call add or get need no change. Any code that assigns an ArrayList-typed variable from logList, or calls ArrayList-only methods on it, still needs a look.

I could route appends through lockScore instead. That would mean hunting down every direct access to the public field, so wrapping the list is less invasive. One edge case matters: iteration over a synchronized list is not atomic. Callers that loop over logList while other threads may still add to it should synchronize on the list. A test should append from many threads in parallel and check that the final size equals the total number of appends.